The send-by-phone view model no longer fits the APIs it calls. The send interactor, the KYC limit interactor, the wallets interactor, the navigation DTO, the send request and the operation settings data have all changed their signatures, and this class still calls them the old way, so the screen does not build. The screen should compile again and keep working as before: the same KYC check, validation, limits check, confirm navigation and wallet loading. A missing inactive reason must also not wipe out the reason the KYC DTO already holds.

This view model drives the whole send flow. It builds an operationKycLevelDto through OperationKycLevelVerificationEntity.apply, passing in an OperationSettingsData made with the named argument operationName. If the KYC level allows it, it builds a SendCryptoRequest from the selected wallet's currency, the amount text, the phone and an explicit credit of BigDecimal.ZERO. It then calls sendCryptoInteractor.validate. On success it calls kycLimitInteractor.verifyKycLimitKycLevel. Every failure goes to the shared sendError handler. Two other paths matter here. Confirm navigation builds a NavigationDto with a bundle, and loadWallets calls commonWalletsInteractor.getCachedWallets with a success callback and an error callback that reports the error and closes the screen.

The problem is that these call sites use named arguments that probably no longer match the callees. The neighbouring code is being moved the same way. Price now takes value instead of price or amount, ActiveMinMaxDto takes all, and ReceiveViewModel's wallet callback is typed non-null. So in this file I change how each call is spelled. The validate call takes request, callback and errorCallback. verifyKycLimitKycLevel takes callback and errorCallback. The outer KYC call also takes errorCallback. getCachedWallets takes callback and errorResponse. NavigationDto takes navArgs. I still need to open each interactor and DTO to confirm these exact names, because named arguments fail hard on any mismatch.

I considered two other ways to do this. One is to switch every call to positional arguments. The other is to add old-name overloads to the interactors. I rejected both. Named arguments are what keep the many nested anonymous callbacks readable, and keeping both sets of names in the callees would just leave two APIs in place. OperationSettingsData is the one exception: I pass operationName positionally. That is probably because its first parameter is no longer called operationName, and I should confirm it is still the first one.

The send request drops credit = BigDecimal.ZERO. Probably SendCryptoRequest no longer declares that parameter, or it defaults it. I have to check which. If it has a default, that default must be zero, or the amount the user is charged could change silently. The request must still be stored in viewState.sendCryptoRequest before validate runs, because showSendCryptoConfirm reads it from there.

The KYC DTO update needs real care. The assignment only runs when inactiveReason != InactiveReason.None, and a null value also passes that check. With the new types the incoming reason is probably nullable while the DTO field is not. Writing it directly would either fail to compile or put null into the field. Falling back to this.inactiveReason keeps whatever the DTO already holds when nothing new arrives. The rejectedFormattedMessage is still assigned as before. So a null reason updates the message and leaves the reason unchanged, and a None reason skips the whole block.

Tests should pin down several things. The request passed to validate carries the wallet currency, the parsed amount and the phone. Errors from validate, from the limits check and from the outer KYC call all reach sendError. Confirm navigation targets sendConfirmFragment with the bundle as its navigation arguments and the INTERNAL transaction type. A failed wallet load still reports the error and closes the screen. For the KYC DTO there are two cases. A null inactive reason leaves the DTO's existing reason in place while still setting the rejected message. A None reason leaves the DTO untouched.